Shout effects change the world from their own background threads, and chat-triggered shouts run on the async chat thread. Bukkit allows world changes only on the main server thread, so these changes can corrupt state or fail. All world changes should happen on the main thread, and trails should still animate block by block.

In Projectile's run loop, each air block along the line gets set to mat, the thread sleeps 20 ms, and then the block is set back to AIR. Both setType calls run directly on the Projectile thread. The sibling effects do the same, and the chat handlers start them from AsyncPlayerChatEvent, which is also off the main thread. I could schedule the whole trail as a repeating sync task. That would mean rewriting every effect. Instead I keep the threads and their 20 ms pacing, and route each world change through a shared helper that hands the task to the scheduler and blocks until it completes. On the main thread the helper runs the task at once.

The lambda needs an effectively final copy of b, so I capture it as at. Because the thread waits for each change, a block's revert can't overtake its set, and the trail now moves at least a tick per step instead of about 20 ms. If the sleep is interrupted, the block is still reset afterwards. A test should check that nothing has changed right after the shout until the main thread ticks. It should then see the trail and the explosion effect appear as ticks run.